The empty-string checks across the app call an utility method through the opaque name `m.e`, so a reader of the mine screen's avatar loading, or of any of the other call sites, cannot tell what is being tested. Make these checks read clearly as "is this string empty" everywhere, with no change in behaviour.

In ConstructionMineFragment, the header image loads only when `m.e(profile.getHeadUrl())` is false. The comment beside it just repeats "the m.e check", which explains nothing. The same unclear call guards avatar loading in MineFragment, the login-token check in AppPrefs, URL splitting in ImageUrlUtils, the right-text setup in the item views, and other places. These are probably all empty checks from the utilcode package. The clearest fix is to call it by its readable name, `StringUtils.isEmpty`, in every place at once and update the comments to match. Wrapping it in a local helper would only add another name.

The rename has to be complete. In this file that means the import and the call. Every other file that imports or fully qualifies `m` needs the same treatment, and I still have to check the files not in front of me. One call site, FeedbackFragment, passes `etSuggestion.getText()`, which is not a plain String. So I need to confirm that `isEmpty` accepts a CharSequence. I also want to confirm it treats null as empty, as the old guards assumed. A test should pin down that null and "" skip the Glide load and that a non-empty URL still triggers it.